In the goods details page, the spec dialog's + button probably keeps raising the quantity past what the chosen spec has in stock, so a shopper can pick more than can be sold and send that count to the cart. The + button should stop at the spec's remaining stock, and both the "已选择" text and the cart should show that capped count.

The current test opens the spec dialog from addToCart, presses btnIncrease once and expects "已选择：1500g 60袋 x2". So the count starts at 1 and each press adds one. It then submits with addCarTv and checks that the cart holds size 1012 with count 2. Nothing there touches the upper bound. The large box spec (1012) has 5 left in the test data, and I expect the stepper to be ignoring that limit. The fix belongs where btnIncrease updates the count: compare against the selected spec's stock and stop there, rather than rejecting the count later at add-to-cart time. That way the dialog never shows a number that cannot be bought.

I want the test to press + five times. Starting from 1, that would reach 6 with no cap, so a correct stepper has to rest at 5. The test should then assert "x5" in chooseExplain, and that the cart line for 1012 comes back with count 5. This checks both what the dialog shows and what the server receives. I am renaming the test, since it no longer adds just two. The touch-target and text-alignment checks earlier in the test stay as they are.